The code carries redundant casts, such as an int cast on expressions that are already int in the Hues channel helpers, and the compiler or IDE flags them. They should go, so the code reads cleanly with no change in behaviour or results.

IR, IG, IB and IA mask one byte out of a packed int and shift it down with an unsigned shift. The masked and shifted value is already an int, so the outer (int) cast does nothing. The only delicate case is IA. Its mask 0xFF000000 keeps the sign bit, but because the shift is >>> and not >>, the result still lands in 0 to 255. So I drop the cast and keep the shift operator exactly as it is.

The same sweep covers the other redundant casts. In Canvas, only one operand of each division needs the float cast to keep floating-point division, so I cast the left operand and leave the right one bare. In Brush, adding 0.5f already promotes Math.round's result to float. In Window, the parentheses around code are only noise. A test should pin the channel values for colours with the high alpha bit set, for example IA of 0xFF000000 giving 255, and for each single channel.